The user view model no longer fits the shared request and coroutine helpers the rest of the app has moved to. The calls for the engineer's personal info, info-completeness check and work card still wrap a discount-info request type, even though they are engineer endpoints. The save/edit call still names its payload the old way. Each result handler sits in a trailing lambda, which may not bind to the success parameter of the helper's current signature. The view model needs to build cleanly again, send the common master request for those endpoints, and deliver every result to its LiveData on success.

Today `getOrderTimesDiscountInfo`, `checkEngineerInfoCompleteByEngineerId` and `getEngineerWorkCardByEngineerId` each wrap `ReqGetOrderTimesDiscountInfo()` in a `ReqGateWayBody`, and then call engineer-by-id repository methods with it. The comments say this is the same payload type as the personal info request. The request is really a plain engineer-scoped base body that happens to carry a discount-info name. `saveAndEditEngineer` builds `ReqSaveEditEngineer(resPersonalInformation = ...)`. All the other launches pass their LiveData-setting block as a trailing lambda after `launchOnUIForResult({ ... })`. The one exception is `saveAndEditEngineer`, which already passes it as a second argument inside the parentheses.

The nearby view models show the helper itself has changed. `OrderVM` now names its first argument `block` where it used to use `call`. `OrderFactoryHomeVM` now passes `onError` where it used `failBack`, and `OrderVM` passes `onError` as well. A trailing lambda in Kotlin goes to the last parameter. If an error or completion lambda now comes after `success`, my trailing blocks will either stop compiling or, worse, become the error handler. In that case the LiveData would never be set on success. I have not confirmed the exact order of the helper's parameters, so I still need to check it. Either way, passing the handler as the second positional argument binds it to the success slot, and that is what `saveAndEditEngineer` already does. I prefer that over writing `success =` at every call site because it keeps the file in one style. The comment saying LiveData must be set on the main thread still holds, because the helper still runs the handler.

For the payload I will import `ReqGateMasterBase` from the mine module and use it for the three engineer-id calls. That type looks like the shared base for master requests. I still need to confirm that it has a no-argument constructor and fills in the same fields the old type did, probably the engineer id taken from the session, so the backend sees no change in content. I am not adding a new request class, because reusing the shared base is what the request comments already describe. The `ReqGetOrderTimesDiscountInfo` import may now be unused, or the type may be gone, so I will check that.

`ReqSaveEditEngineer` now names its property `engineerInfo`, so the named argument has to change to match. The risk is on the wire. If the class is serialized by property name with no explicit serialized-name annotation, the JSON key changes from `resPersonalInformation` to `engineerInfo`. I need to confirm the save endpoint expects that key.

Some calls only change where the callback goes and keep their payload. These are `listBankInfo` and `listOptionProvinceCityCountyChildren`, which send a `ReqGateWayBodyNull`, plus `listOptionTree` and `getEngineerSignByMobile`. The early-return guard in front of the completeness check stays as it is. Any other view models that still use trailing lambdas or the old `call`/`failBack` names need the same treatment, or the build will fail elsewhere.

A test with a fake `UserRepository` should check several things. Each public method should put the repository's result into its LiveData on success. On an error, none of them should be written. The body passed to the three engineer-id methods should wrap a `ReqGateMasterBase`. A serialization check on `ReqSaveEditEngineer` should pin the key name the backend expects, so a later rename cannot silently break saving.